The screen-view analytics type is still referenced under its interim name, Screen2, across the app: dialogs, fragments, navigation destinations, feedback and order entry points, view models. It should be referenced by its final name, Screen, everywhere, so callers share one clear name and the leftover numbered alias goes away.

BaseDialog imports com.belnelio.analytics.screenView.Screen2. It keeps a private screenView of type Screen2.AccountOrigin behind the origin property required by ScreenTracking. It overrides trackScreen with parameters typed Screen2? and Screen2.AccountOrigin?, and that override delegates to the ScreenTracking default. Behaviour is fine. The only problem is the name. The rename is done wholesale rather than through a typealias bridge, so that nothing keeps pointing at Screen2. The override signatures therefore have to change together with ScreenTracking itself, probably in the same step.

All the other users move in lockstep. These include BaseFragment's origin field and its getSerializableCompat call, FeedbackDispatcher and FeedbackNavigator, FragmentProvider and OrderFragmentFactory, ConditionsEvent, and the Conditions and Account destinations. The destinations use NavType.EnumType and build routes from the enum's string form, so renaming the enclosing type leaves route strings and saved-state keys unchanged. That holds as long as the AccountOrigin constant names themselves stay the same, and I still need to check that. A compile of every module, plus a test that round-trips an origin through buildRoute and the nav argument, should pin this down.